A reply with no image or no audio can still carry a stale image or audio URL left over from an earlier upload, so the posted content embeds an attachment the user never added. Separately, if the server answers with a body that is not valid JSON, the task crashes while handling the result instead of reporting a failure. Both should behave cleanly.

The image and audio checks decide whether an earlier upload can be reused. They compare the static sUploadedImageFile (or sUploadedAudioFile) with this.localImagePath (or this.localAudioPath) by reference and require a non-empty cached URL. They clear sUploadedImageUrl or sUploadedAudioUrl only when that check fails. The gap is the null case. When the reply has no image, localImagePath is null, and if the cached file reference is also null while an old URL is still set, the comparison succeeds. The URL survives and buildContent can embed it. I extend the clearing condition so the cached URL is dropped whenever the local path is null, whatever uploadState says. I leave the return value alone. Nulling the URL is what stops the embedding, and the callers' use of the flag still needs a look.

In onPostExecute, gson.fromJson throws JsonSyntaxException on a malformed body, and nothing catches it. I wrap that call, log the exception, and leave retJsonObject null. That probably sends a garbage response down the same failure path the existing comment describes for an empty body, onFail(null), rather than crashing. Tests should cover three things. A reply without an image or audio must not pick up a URL from a previous task. A reply with a matching path must still reuse the URL. A non-JSON response must reach onFail without throwing.